In CircularProgressBar, the stroke width is kept in an instance field named in all caps, the way Java names static final constants. The field is not a constant. Every constructor resets it, and it is assigned again on the first measure from the image_border_size dimension. A reader of onMeasure could take it for a fixed value. Please rename it to follow the member-field naming used elsewhere in the class, such as mCircleBounds and mProgressColorPaint, with no change in behaviour.

Right now STROKE_WIDTH is a private, non-final int. Each of the three constructors sets it to 0. In onMeasure, when mProgressColorPaint is still null, it is set to the image_border_size dimension cast to int. From there it is used twice. The paint's stroke width is STROKE_WIDTH times 4, and the diameter is the smaller of the view's width and height minus STROKE_WIDTH times 4. The problem is only the name. It makes mutable per-instance state look like a static final constant, and it clashes with the m-prefixed fields next to it.

I'll rename it to mStrokeWidth to match mCircleBounds and mProgressColorPaint. I could turn it into a real constant instead, but that won't work because the value comes from resources at runtime. I could also make it final and set it in the constructors, but that would move the resource lookup out of onMeasure, which goes beyond a rename. The field is private, so any other uses of STROKE_WIDTH must be inside this class. I still need to search the whole class for them, since onDraw or other methods may use it too and have to be updated in the same edit or the build breaks.

Nothing changes at runtime. The field stays 0 until the first measure, and the multiplier stays 4. The worked example in the comment still holds: a 100x120 view with image_border_size 2 gives a stroke of 8, a diameter of 92, left 4 and top 14. A test that measures a view of that size could check those bounds and the paint's stroke width before and after the rename. Compiling cleanly is the main check.